Deleting an order from the pay-later list fails. After the user confirms the delete in the order's detail dialog, the screen should close that dialog and the order should disappear from the list, with no crash or leftover dialog.

`dismissOrderDialog` looks up the fragment tagged "dialog" in `payLaterActivity`'s support fragment manager and casts the result to `AppCompatDialogFragment` before calling `dismiss`. The detail fragment that `showOrderDetail` puts under that tag is probably a plain `DialogFragment` rather than the AppCompat subclass. If so, the cast throws a `ClassCastException` on the delete path, so the dialog never closes and the flow breaks.

The variable is already typed as `DialogFragment`, and `dismiss` is defined there. Casting to `DialogFragment` covers both kinds of fragment, so the AppCompat import can go. I prefer this over making the detail fragment extend `AppCompatDialogFragment`, because the caller shouldn't depend on which subclass is used. The null check still handles the case where no dialog is showing.

A test should save a pay-later order and open the pay-later screen. It should click the list item, press delete in the detail dialog and confirm the alert. It should then check that the list becomes empty and that no "dialog" fragment remains.